On the tour details screen, the refresh spinner that starts when a stop is dragged or swiped can keep spinning indefinitely. This happens when the move is rejected with a snackbar and when the user cancels a removal. It only stops once a new route is drawn. The spinner should stop whenever the operation ends without a new route, so users are not left believing work is still in progress.

In onItemsChanged, the callback turns the spinner on with TourDetailsActivity.g(activity).setRefreshing(true) and never turns it off, as its own comment admits. On the success path the stored order is updated and activity.calculateRoute runs, and the new route probably clears the spinner. Two paths end without a route. The first is the single-event branch that shows touritem_two_elements and rebinds the adapter. The second is the swap branch's else that shows touritem_swap_removed_ko, which is currently a braceless single statement. A third exit sits outside this file: the cancel button of the removal dialog, handled in CancelSwapListener, rebinds the list but leaves the spinner running.

My fix is to call setRefreshing(false) next to each snackbar and in the cancel listener, rather than once at the end of the method. A single call at the end would stop the spinner before calculateRoute finishes and would also fire while the confirmation dialog is still open. The else needs braces, and I am updating the comment. A test should swipe a stop, answer the dialog negatively, and assert that isRefreshing() is false and the item count is unchanged.